The background network tasks that handle usernames and scores each keep a GameActivity reference, but name it differently from what the rest of the code apparently expects. CheckUsernameTask, RenameUsernameTask, InsertUserTask and SubmitScoreTask should all call this reference the same thing, one that reflects its role as the data source. That role is to save and read the username, the score and the context. Consistent naming matters because the tasks are edited together and any code reaching into a task's field should find it under one predictable name. Behaviour must stay exactly the same.

Today CheckUsernameTask holds a final GameActivity field named activity. It uses it for three things: building the Intent that opens TutorialActivity, calling saveUsername when the server replies "isok", and supplying context to LayoutInflater and AlertDialog.Builder in the "ocupado"/null and "length" branches. The sibling tasks use the same field name for the same purposes: RenameUsernameTask, InsertUserTask, and SubmitScoreTask (which also reads getZeseks and default SharedPreferences). I want the field renamed to database in every one of them so the naming matches across the set.

This is a pure rename of the field and the constructor parameter. The alternative of leaving the field and only adding an alias would give two names for one thing and defeat the point. Renaming the GameActivity type itself is far broader than needed. Inside the class every use of the field is a plain member access, so changing the declaration, the constructor assignment and each use site covers it. The retry listeners receive the task itself through `this`. If any of them, such as OccupiedRetryListener or TooLongRetryListener, reads the task's field directly, it will break. I still need to look at those listener classes and update them; they are probably among the other files being touched.

Nothing about the logic moves. The result comparisons, the dialog texts, the setCancelable(false) calls and the positive-button listeners all stay as they are. Callers construct the tasks positionally, so the parameter rename does not affect them. A test only has to pin down unchanged behaviour. An "isok" result should still save the username and start the tutorial. "ocupado" or null should still show the prompt with the matching message, and "length" should still show the too-long message. Compilation of the listeners is the real check.